The countdown on the pack detail screen shows too much remaining time. It is computed from the server time captured when the page fetched it, so if the countdown is set up later, for example after a reload, the time that has passed since then is not subtracted. The countdown should always reflect the real time left according to the server clock. Separately, when adding an item to "my choice" fails, the screen should show the server's error message and then stop, rather than going on to use a result that isn't there. One reload path should also use the screen's normal refresh.

Right now `getCurrentTime` parses the server's time string into `currentTime` once. `setCountDownTime` then takes the end time from `packhHead.getEndtime()` and starts `countDownTime(longTime - currentTime)` when `currentTime < longTime`. `currentTime` is never advanced, though. Any call to `setCountDownTime` that comes after the fetch, such as a later load or refresh of the header, works from a stale "now". The countdown then starts too high, and an offer that has already ended can still get a timer.

My fix is to record `SystemClock.elapsedRealtime()` at the moment the server time is parsed, in a new field next to `currentTime`. Later I estimate the current server time as `currentTime` plus the elapsed-realtime delta. I use elapsed realtime, not `System.currentTimeMillis()`, because it is monotonic and unaffected by the user changing the device clock, which is the reason for trusting the server time to begin with. Re-fetching the server time before every countdown would also work, but it costs a request and would not remove the need for the delta. The comparison stays strict, and an end time that fails to parse still yields 0, so no timer starts. If the time fetch never succeeded, both fields stay 0. The estimate is then just the uptime, and since the comment says the first list load waits for the time, that path probably never happens.

In the add-to-my-choice callback, `responseData.model` is read and `getId()` is called on it straight after the toast. On a failed request the model is probably null, which throws. I return when `getErrcode()` is not 0, after the error message has already been toasted, so `id` and `myChoiceCount` keep their old values.

In the else branch that currently calls `getData(true, false)`, I switch to `refreshData()`. I still need to confirm that it resets whatever `getData` left stale. A test should check that a countdown set up N seconds after the time fetch starts N seconds lower, that an already-past end time starts no timer, and that a failed add leaves `id` unchanged without crashing.